The settings test classes (remote, relay, and "more" settings) each carry a private helper with the same three steps: open the settings screen for the Villa device, tap one button, and land on the resulting screen. Only the button and the target screen differ. The duplication should go, so that each test opens a Villa settings sub-screen with one shared call and the navigation lives in a single place.

Right now RemoteSettingsTest has remoteSettings(), RelaySettingsTest has relaySettings(), and MoreSettingsTest has moreSettings(). Each one calls Flow.settings(Flow.villa()), clicks a button id (remoteShomare_BTN, relay_BTN, moreSetting_BTN), and returns Flow.next(settings, SomeActivity.class). Only the button id and the activity class change between them. If the way into settings ever changes, all three copies have to be edited together.

Flow already holds the shared navigation helpers, such as settings(), next() and pickTime(). So I'll put one generic static method there that takes the button id and a Class<T extends Activity>, does the same three steps, and returns T, which keeps call sites typed without a cast. I'm not making a per-class base test, because the classes only share this one helper and Flow is already where the navigation lives. Then I'll delete the three private helpers and replace each call with the shared one, passing the same button and class the old helper used. Behaviour stays the same. The existing tests already cover it: phoneNumbers, remotesFrom1To500 and the others still need to open the right screen and send the same SMS texts. No new test is needed.